The product/serial lookup list crashes or misbehaves in a few ways. Building the adapter with the plain constructor and showing a card throws a NullPointerException, because the multi-select, count and condition flags are never set. Part images fail to load when the attachment name or generated name contains spaces, ampersands or other reserved characters. In the quantity dialog, a value that is not a valid int (for example, a very long number) crashes the app on plus, minus or confirm. A card's clickable and enabled state can also disagree with its checkbox. All of these should behave sensibly.

The three flags isMultiSelectedLookUp, isLookupCountEnabled and isLookupConditionEnabled are declared as boxed Boolean with no initial value, and the plain constructor does not assign them. Its own doc comment says they stay null. getView then tests them directly with `if(isMultiSelectedLookUp)` and, further down, `if(isLookupCountEnabled)` and `if(isLookupConditionEnabled)`. Auto-unboxing a null Boolean throws, so every card rendered through the plain constructor crashes. I will give each field a default of false so the plain constructor really means "all off", and update the doc comment to say that. I will also make each check `Boolean.TRUE.equals(...)`. That way a null passed in through another constructor or setter still reads as false and does not crash. I could switch the fields to primitive boolean, but other constructors probably take Boolean arguments, and a null argument would then fail during assignment. Keeping the boxed type plus a null-tolerant check is the smaller change.

For the part image, loadURL is built by plain string concatenation of part_AttachmentName and part_AttachmentUrl into the fileName and generatedFileName query parameters. A name containing '&', '#', '?', spaces or non-ASCII text breaks the query string, so the server sees a truncated or wrong file name and Glide loads nothing. I will wrap both values in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. The base URL and the fixed path stay as they are. I have to check that the server decodes query parameters normally, which it should. I also need to confirm that names reaching here are not already percent-encoded anywhere, or they would be double-encoded.

In the quantity dialog, the plus, minus and confirm handlers each call Integer.parseInt on editadd's text after a non-empty check. Even if the field restricts input to digits (I still need to check its input type), a long enough string overflows int and throws NumberFormatException, which kills the activity. In each of the three places I will catch the exception and return from the click. The field keeps its text and the dialog stays open, which matches the existing rule that an empty or zero confirm does nothing. I prefer this to clamping because it never silently changes what the user typed. The empty-field path that parses "0" can stay.

The checkbox handler sets up a listener that toggles mainlayout's clickability, but until the first toggle the card's initial clickability is whatever the recycled view last had. Right after registering the listener, I will set mainlayout.setClickable(!checkBox.isChecked()) so the starting state matches the checkbox. In the other handler, the unchecked branch restores clickable but never re-enables the layout. If something earlier disabled it, the card stays dead. Adding setEnabled(true) there fixes that. I need to check whether the checked branch disables the layout elsewhere, so the two branches stay symmetric.

There are some edge cases to keep in mind. An attachment name of null is still excluded by the existing null check, and encoding an empty string gives an empty string. Negative numbers typed into the field can still parse, and the existing `val > 0` check still guards confirm. The plus and minus paths still need to tolerate them.

Tests should cover the following:
- A card renders with the plain constructor without throwing.
- A null flag passed explicitly reads as off.
- The built image URL carries encoded names, for example "a b&c.png" as "a%20b%26c.png".
- Plus, minus and confirm with "99999999999" leave the text unchanged and do not call the callback.
- A recycled card bound with its checkbox already checked starts non-clickable, and unchecking leaves it clickable and enabled.